The binding impl classes resolve the title view's id from an ad SDK's R class (com.kwad.sdk.R), while every other view id comes from the app's own R. This can bind the wrong or a missing view, and it ties layout binding to a third-party library. All ids should come from the app's own resources.

Right now ActivityChangeEmoBindingImpl imports com.kwad.sdk.R, so the static sViewsWithIds table registers title at slot 1 using the SDK's R.id.title. The other entries, ivRet at 2 and rvList at 3, are written with the fully qualified fucen.lanren.qwe.R. The comment even says title's id has to be the one the layout uses. An id taken from a library's R only matches if that library happens to define the same resource, so the title lookup depends on it. The sibling binding impls follow the same pattern, and I'm changing those too, including ActivityCommon, ChangeAge, PhotoFilter, PhotoClips and FontEdit.

I'll import fucen.lanren.qwe.R and write every entry as plain R.id.*. I could instead fully qualify title, but a single import is cleaner and removes the SDK dependency entirely. The old comment no longer fits once title uses the app's R, so it goes. The slot numbers stay exactly as they are, because the constructor's casts rely on them. A test should inflate each activity layout and check that title, ivRet and rvList are non-null and of the expected types.